The targeting helper in simulation2 uses names that blur together. ENEMY, ALLY, getEnemies, getAllies and getOpponents do not say clearly how "enemy" differs from "opponent". I want the targeting API renamed so each selector and lookup states plainly what it picks. Every skill, ShieldSkill included, should use the clearer names and behave exactly as before.

ShieldSkill builds its primary targeting profile from TargetHelper.ENEMY followed by NearestSorter.INSTANCE, so it picks the nearest enemy. The helper's names are the problem, not its behaviour. In BumbleBeePollenSkill, getEnemies and getOpponents appear side by side with no hint of how they differ. I'm replacing the helper with TargetSelector and giving its members names that describe what they select: opposingSide and sameSide for the profile filters, and findEnemies, findAllies and findOpposing for the lookups. I'm doing a rename rather than keeping the old names as deprecated aliases, because two vocabularies at once would make the confusion worse.

For ShieldSkill this means swapping the import and using TargetSelector.opposingSide where TargetHelper.ENEMY was. NearestSorter stays where it is. Every other caller gets the same mechanical update, including EnergyBlockSkill, CharmSkill2, BlessSkill2, BrimstoneHitHandler and BumbleBeePollenSkill. A test should confirm that ShieldSkill still targets the nearest opposing unit and never an ally. I still need to check that opposingSide really matches the old ENEMY semantics and not the old getOpponents ones.